AddonsAdapter, which lists add-ons with their prices and purchase state, is still written against unclear type and helper names. It takes an `e_2` as its activity and calls `f_2.a(...)` for every SKU and label prefix check. Screens such as CartActivityNew now extend androidx's FragmentActivity, and neighbouring code reads DataService state directly. The adapter should take a FragmentActivity and use standard library string checks plus the project's current DataService, CartManager and AppHelpers API, so that it builds and reads like the code around it. Pricing, seat grouping and purchase logic must not change.

Today the constructor accepts an `e_2` activity that it never stores. Every prefix test runs through `f_2.a(text, prefix, flag)`, which is unclear as a name. From the comments and its use on labels like "AC-NOR" and SKUs like "SAEP", it is probably a starts-with check whose third argument is ignore-case. State is read through getters: `getBookedProducts()`, `getProductsByJourney()`, `getItineraries()`, `getTravelerListAlt()`, `getOfflineMode()` and `CartManager.getCurrentCart()`. Text colours are set with `AppHelpers.setTextColor`.

The need is to line the adapter up with the rest of the code. CartActivityNew now extends FragmentActivity instead of `e_2`, so whoever builds this adapter will hand it a FragmentActivity. Elsewhere DataService is read as fields, for example `addonsPref` in CartActvity, so I'll switch these reads to `bookedProducts`, `productsByJourney`, `itineraries`, `travelerListAlt`, `offlineMode` and `currentCart`. I still need to confirm those fields are public on DataService and CartManager. I also need to check that `AppHelpers.setTextColorRes(Context, int, TextView)` exists with that shape, because I'm moving all four colour calls to it.

For the prefix checks I'll use `StringsKt.startsWith(text, prefix, ignoreCase)`. It keeps the exact three-argument shape, so each call maps one-for-one and every boolean flag can be copied as is. Java's `String.startsWith` has no ignore-case overload, so I would have to rewrite the insensitive checks with `regionMatches`. That is easy to get wrong across this many conditions. Copying the flags exactly matters because they differ by call site. The seat grouping in onBind and the zero-price seat check in updatePriceView are case-sensitive (`false`). The booked-SKU scan (SAEP, RABF and so on), the offline seat count, the per-trip multiplier list and the AC-INS/AC-SMS arrow rule are case-insensitive (`true`).

There are edge cases. `startsWith` called from Java on a null `label`, `str` or `sku` probably throws. I should check how `f_2.a` behaved with null before assuming the same results there. Several assumptions stay unchanged and I won't widen or guard them here. `bookedProducts[0]` must exist. Booked product tags and journey tags must parse with `Integer.parseInt`. `filterBySku` is cast to ArrayList. Seat counts always come from the first itinerary. The null and length checks on `itineraries` stay as they are, only reading the field twice instead of calling the getter.

Beyond this file, every place that builds AddonsAdapter has to pass a FragmentActivity, and CartActivityNew already does. Any other caller still on `e_2` needs a look. The imports for `e.o.a.e_2` and `o.k.f_2` go away in favour of `androidx.fragment.app.FragmentActivity` and `kotlin.text.StringsKt`.

A test should fix the case handling. In onBind, a label "AC-NOR1" groups seat cart items but a lower-case "ac-nor1" does not. In offline seat counting, a lower-case "ac-coo" label is treated as a seat. With searchType at 2 or above, the seat labels show a zero amount. Below 2 they show zero only when a booked product for that journey has one of the listed SKU prefixes, in any case. It should also check that per-trip add-ons multiply the expected traveller count by the trip count only when the journey has more than one trip, and that the arrow is hidden when `checkPlus` equals that count or the label is AC-INS or AC-SMS.